The static field on GameScreen that holds the CameraRig (camera track, pose and screen shake) is named `level`. This misleads readers. Calls like `GameScreen.level.startShake` read as if the level shakes, not the camera. Rename the field so it clearly means the camera rig, and update every use across the game so it still builds and behaves the same.

In GameScreen, `level` is declared as a CameraRig. Its doc comment already calls it the camera rig, with a track for the camera path and a pose for the current transform. `currentLevel` already holds the level id, so `level` also reads like it means the level being played. In Enemy, several attack animations trigger camera shake through `GameScreen.level.startShake`: 0.1f for kind 4 when it starts moving, for kind 5 on frame 5, and for kind 6; 0.05f or 0.1f over frame ranges for kinds 2 and 3. None of this is a behaviour bug. The trouble is only the name. I'll rename the field to `cameraRig` rather than add a getter or wrapper. A plain rename keeps every call site the same shape, and this way the old misleading name doesn't stay around.

Because the field is public static, every reference has to move together. That covers the Enemy shake calls, the Terrain render calls that pass the rig to `target2.render`, and GameScreen's intro-camera update, its construction and the track loading. The shake amounts and conditions must stay exactly as they are. Since a missed reference would fail to compile, a clean build plus a quick check that shakes and the intro camera still work is enough.